The ShadowDrawer arc and rect shadow code is cluttered with noise that makes it hard to follow. There are redundant casts of the int elevation to float, and a temporary variable is used just to grow the bottom edge. A bare magic number is passed to the Paint constructor, with a comment explaining what it means. The code should read plainly and behave exactly as it does today, so later maintenance of the shadow drawing is less error-prone.

In the arc path, ShadowDrawer insets the bounds by the negated elevation, casting the int to float first. It also casts elevation to float again when it sets shadowSize. In drawRectShadow it works out extendedBottom as bounds.bottom plus the cast elevation, writes that back to bounds.bottom, and then offsets the bounds by the cast negated elevation. The arc paint is made with new Paint(4), and a comment has to say that 4 means the dither flag. None of this is wrong, but the casts are noise. Java widens an int to float automatically when it is passed to a float parameter or added to a float, so the explicit conversions add nothing.

I drop the casts and fold the bottom extension into a single compound assignment on bounds.bottom. I replace the literal 4 with Paint.DITHER_FLAG, which lets the comment shrink to the part that still carries information: rectPaint copies arcPaint, so it shares the dithering and the fill style. I keep the arithmetic the same, with the bottom grown by elevation before the offset, so the rect still ends up spanning from top minus elevation to the original bottom. Negating elevation as an int before it widens gives the same value as the existing casts, because they also negate the int before converting it to float.

No behaviour should change. A rendering or bounds test should confirm that drawRectShadow still turns top 10, bottom 50, elevation 5 into top 5, bottom 50. It should also confirm that the arc's stops are unchanged, for example width 100 with elevation 10 still gives an inner stop of 0.8.